Several screens look up their views through an aliased import of the resource id class, `ViewIds`, alongside a plain import of `R`. This affects the language picker dialog, the item options dialog and the main activity. Having two names for the same ids makes the code harder to read and search, and it is inconsistent. Every view lookup should refer to ids the standard way through `R.id`, with no change in behaviour.

In the language dialog, both `valdedex.saveit.R` and `valdedex.saveit.R.id as ViewIds` are imported. Every `findViewById` call goes through the alias. That covers preselecting `radio_arabic` or `radio_english` from `getLanguage()`, wiring `btn_confirm`, and reading which radio is checked before setting "LANGUAGE" on the previous back stack entry's saved state. Because `R` is already imported, the alias adds a second spelling for the same constants and nothing else. A reader grepping for `R.id.radio_arabic` would miss these uses. I'll drop the alias import and write `R.id.` at each call site. The alternative is to keep the alias everywhere for brevity, but that would mean spreading a project-local convention instead of the one Android developers expect.

The same alias appears in the options dialog (`tv_open`, `tv_share`, `tv_copy`, `tv_delete`) and in `MainActivity` (`main_banner`, `btn_watch_ad` through `findCachedView`). Those files should change together, so that no `ViewIds` reference is left to break compilation once the imports go. After the edit, a project-wide search for `ViewIds` should come back empty. This is purely a rename, so logic and control flow stay as they are. The selection behaviour is unchanged: no radio is checked for other language codes, and nothing is written when neither radio is selected. A build succeeding is the main check. An instrumented test could also confirm that the dialog preselects the radio matching the current language and returns the chosen code under "LANGUAGE".